SparseArraySurrogate's childSerializers is declared as an array of an unclear DeferredValue type and is filled through ContentDrawer.deferred. It should be typed and built with Kotlin's standard Lazy, so that it matches the other serializable classes and works with kotlinx.serialization's generated serializer code.

In its static initializer, SparseArraySurrogate builds a two-slot childSerializers array. The first slot, for keys, holds a value created lazily by ContentDrawer.deferred with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(19). The second slot, for values, stays null. The field type, DeferredValue, is unclear. The related serializable classes are being moved to kotlin.Lazy built with LazyKt.lazy, and the serialization plugin's code expects that type, so this class needs the same change. I will retype both the field and the local array to Lazy[] and call LazyKt.lazy(mode, initializer), which means importing kotlin.Lazy and kotlin.LazyKt.

The array layout does not change: the keys slot stays lazy and the values slot stays null. The publication mode and the initializer argument do not change either. I will not wrap the values slot, because null means the default serializer is used there. The serializer code that reads childSerializers probably calls getValue on each entry, so it still needs a look to confirm it agrees with the new element type. A test should pin down four things. Index 0 is a Lazy that resolves to a serializer. Index 1 is null. The array length is two. A SparseArraySurrogate round-trips through encode and decode.